MainActivity and AboutActivity each keep their own private copy of the same version-name comparison, so the two screens can drift apart and report different update results. There should be a single shared comparison that both screens use. Each screen's update check must still give exactly the same answer it gives today.

MainActivity has a private compareVersionNames, and AboutActivity has a private compareVersion with an identical body. Both split on dots and strip non-digits from each part. An empty part counts as 0, so a missing trailing part does too. They return Long.compare on the first part that differs. MainActivity stores the result in SharedPreferences under "update", and AboutActivity assigns it to updateTag. The need is only to deduplicate so any future fix lands in one place. OtherUtils already holds small static helpers such as the numeric check and dip2px, so a public static compareVersion belongs there. That is better than a new class or leaving one activity's copy for the other to call.

The body moves over unchanged, so behaviour is the same. Versions of different length like "1.0" and "1.0.0" compare equal. Suffixes like "2b" reduce to 2, and the sign convention is negative when the first argument is older. Callers still pass the installed version first. Both activities need the import and must drop their private copies. Other callers probably need a look. A unit test should pin down missing parts, non-digit stripping, multi-digit parts such as 1.10 versus 1.9, and the sign. A null argument still throws, as before.